The pull-to-refresh library's auto-load-more callback is a nested interface named `a_2` with a single method `a()`. Every listener across the app implements these opaque names, which makes load-more code hard to read and search. Give the callback and its method descriptive names, and update all implementers.

Today MvFollowCommentLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(), which just calls activity.loadMoreComments(). The name gives no hint that this fires when the list auto-loads at its bottom. Only the class comment says so. The same unclear pair appears in many other listeners: the F10 news, report and placard fragments, the concern list, circle messages, the gold history screens, my store, my holdings and others. I'm renaming the interface to OnLoadMoreListener and the method to onLoadMore, which matches the usual Android listener naming. I'm not adding a new interface beside the old one. Two parallel callbacks would leave the old names in use.

The rename only works if it happens everywhere at once. The nested interface inside PullToRefreshListViewAutoLoadMoreBase has to be renamed. The library's own call site that invokes a() needs a look and probably has to change too. Every implementer, including ones written as anonymous classes, must switch as well, or the build fails. Each listener body stays the same. For example, HisTransferLoadMoreListener still increments pageIndex before loadData. A compile plus a quick scroll-to-bottom check on a couple of screens should confirm that onLoadMore is still triggered.